The field factory for warehouse-style addresses builds its editable list items with builder variables named b1, b2, b3, b5, b6 and b7. The names carry no meaning, and the numbering skips 4 because no street-number field is offered. Anyone reading or extending the method has to look at each setLabel call to learn which field a builder configures, and the gap in the numbering looks like a mistake. Please give each builder a name that says which address field it produces. Behaviour, field order, labels, input types and model bindings must stay exactly as they are.

Right now the method builds six EditTextListItem instances in a fixed order. They are company name, company name attribute, street, street attribute, zip and town. Each one goes through its own EditTextListItem.Builder held in a local called b1, b2, b3, b5, b6 or b7. Each builder gets a label resource, sometimes a mandatory flag, an input type, and a property path into addressModel. Then it is built and appended to listItems. The company name attribute builder gets its model only when juristicPerson is true, meaning the address's person is a JuristicPerson.

The trouble is readability, not behaviour. The numbered names say nothing. The skipped b4 matches the comment that no street number field is offered, but a reader has to work that out. Inserting or reordering a field would mean either renumbering or living with an even stranger sequence. So each builder should be named after the field it configures: companyNameBuilder, companyNameAttributeBuilder, streetBuilder, streetAttributeBuilder, zipBuilder and townBuilder. Once the names stop being positional, the missing 4 stops mattering.

I considered other routes. I could chain the builder calls fluently, or pull out a helper that takes a label, a mandatory flag, an input type and a path. The repeated input-type expression invites that. But I don't know for sure that the setters on EditTextListItem.Builder return the builder, so chaining would need checking first. A helper would also change the shape of the method more than asked, and would need special handling for the conditional setModel on the attribute field. A plain rename is the smallest change that removes the confusion. It keeps the comments next to the builders they describe, such as the suggestion and capitalisation note and the property-path binding note. I'll leave the odd indentation of the final return alone to keep the edit focused.

On edge cases, every use of each old name has to be switched, including the one inside the juristicPerson branch and each build() call. A missed reference would either fail to compile or, worse, point at a different builder if names were reused. Since every new name is distinct and none collides with existing locals, that risk is low. All six builders are locals, so nothing outside the method can refer to them. Nothing else in the project should need to change.

Nothing semantic moves. The label resources stay the same: company_name, company_name_attribute, street, street_attribute, zip and town. Mandatory stays on company name, street, zip and town. The zip field keeps its input type without TYPE_TEXT_FLAG_CAP_WORDS, and the others keep it. The property paths stay person.name, person.companyNameAttribute, postalAddress.street, postalAddress.streetAttribute, postalAddress.zip and postalAddress.town. The order of additions to listItems is unchanged.

A test for this method, if one exists or is added, should pin down the observable result rather than the names. It should check that six items come back in that order with those labels and mandatory flags, and that the zip item's input type lacks word capitalisation. It should also check that the company name attribute item is bound to the model only when the person is a JuristicPerson. That test should pass unchanged before and after the rename.